The stream activity's members and the player service and pager helpers are now reached under different names. The service connection still uses the old ones, so this code no longer matches the activity it drives. It should match again, with behaviour unchanged.

On connect, the connection builds an IntentFilter with the error and update actions and registers the activity's receiver. If a stream is already playing, it stops it. Then it creates and executes a StreamLoadTask, which is deferred to this point because the task dereferences PlayerService.service unchecked. Finally it sets the activity's start value to 1 unless StreamingMediaPlaybackService.advancing is set. The fields it touches are streamReceiver, loadTask and startMode, and those are probably no longer the names the activity declares. So I point them at receiver, task and state. I keep the order and the condition as they are, since the load task must still start only after the service is bound.

The same names appear in the event receiver's three error branches. Those branches cancel and null the task and unregister the receiver. They also unbind through the service helper, which is now unbindService, and the success branch now calls PlayerPager.startPlayer. All of these have to be renamed together, or the build breaks. Any other uses across the project still need a look. A test should pin down two things. First, an error broadcast received after connecting should cancel the very task that the connection created. Second, state should become 1 only when advancing is false.